Background work in the collections repository, and in other places, still runs on schedulers taken from an in-house wrapper instead of the standard RxJava schedulers. Caching of collections on service events should use the library's IO scheduler, the same as the rest of the reactive code, so behaviour stays consistent and there is one source of threading.

Right now `CollectionsRepository` imports `Schedulers` from `fl`. In its constructor it subscribes to `ServicePair` events from `EventBus.EventBusInstance`, filtered by `ArticleFilterPredicate.DEFAULT`, on `Schedulers.IO`, and feeds them into `CollectionsCacheConsumer`. The file already uses `io.reactivex` types such as `Single` and `Completable`, so the odd one out is the scheduler. The fix is to import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. I am not adding another alias or constant, because that would only put the same indirection back.

The same swap has to happen in every other place that uses the wrapper: subscription repositories, view models, dialogs, fetchers, `DeviceIdentity`, `SubscriptionApi`, and the Kotlin analytics service that uses `WorkSchedulers.IO`. Where `kk.AndroidSchedulers` appears, it becomes `io.reactivex.android.schedulers.AndroidSchedulers`. Whether `fl.Schedulers.IO` was the same instance as `Schedulers.io()` still needs a look, and so does whether any test hooks replace it. A test should confirm that the cache consumer still gets events off the calling thread once the RxJava plugins override the IO scheduler.